Several settings-related numbers are written as bare literals scattered through the code: the settings schema key and version, the ten-minute lifetime of a chosen time, and elsewhere the zoom bounds, the location permission request code and the clock ink colours. Each value should be defined once and referenced by name, so that changing one cannot leave a stale copy behind and the code says what each number means.

In WidgetPrefs, initialisation reads "settings_schema" and compares it against 1 to decide whether to run SettingsDefaults.migrate. It then writes the same key with 1 in the same edit as the migrated and default values. The key and version are typed twice, so bumping the schema in one place and forgetting the other would either re-run migration every start or never run it again. I want both sites to use SettingsDefaults.SCHEMA_KEY and SettingsDefaults.SCHEMA, which keeps the schema beside the migration and defaults it governs. The chosen-time read compares the age against a literal 600_000. I'll name that CHOSEN_LIFE_MS and keep the strict greater-than, so exactly ten minutes still counts as valid. The comment already explains the value and the boundary.

The other places get the same treatment. The pinch handler clamps to WidgetPrefs.ZOOM_MIN and ZOOM_MAX. MainActivity checks FirstRun.LOCATION_REQUEST and takes its ink colours from GlyphBitmap. Those constants still have to be declared, and the code that sends the permission request probably has to use the same name. Tests should pin down that migration runs only below the schema version, and that reading at exactly ten minutes keeps the value while one millisecond more clears it.